The response callbacks on ApiResponseHandler go by different and misleading names in each subclass: a plain failure is showFailure, execute, loadCachedSuggestions or onError, and in one place onFailure receives a normal string response. Give each callback one clear name that says what it reports, so handlers are easier to read and write.

Today the same base callbacks of ApiResponseHandler show up under several names. In MessageSendFailureHandler the no-response path is showFailure, the error-code path is onError(int), and success is onSent(String). CallbackTask calls the same slots execute, onError, onResult and onSuccess. PlaceSuggestionsCallback uses loadCachedSuggestions and onFailure(String). InvitationCodeTask uses onError() and onFailure(int). So some names mean different things in different classes. I'll settle on onFailure for "no usable response", onErrorCode(int) for a status code, onResponse(String) for a raw body, onJsonLoaded for an object and onArrayLoaded for an array, and rename the base methods to match.

This is a pure rename. Bodies stay as they are, including the check that does nothing while the fragment is detached, and onErrorCode still calls onFailure for every code. The risk is missing a subclass or a super call. @Override makes most misses fail to compile, though CallbackAdapter, which is not an ApiResponseHandler, probably needs a manual look. A test should drive each base callback and check that the matching override still runs.